When a "Local Access" call fails, for example because no query server is available, the only trace is a warning in the log. The user sees nothing and is left wondering whether the call is still being set up. They should get a visible on-screen notice that names the number and the failure reason.

Separately, the call service keeps a speaker flag and a callback number that nothing acts on. Turning the speaker on during a call should actually switch the audio route. The leftover state and its unused getters should go.

Today ILocalAccessResultError in CallServiceController only calls AppLog.warn with the request id, the result and the tag value, so the failure never reaches the user. That callback may arrive on a non-UI thread, probably from the call-control layer, so I can't show UI from it directly. I'll post a Runnable to a Handler on the main looper and show a long Toast from there. The text is "Local access " + tagValue + ": " + iLocalAccessResult. The tag value is the dialed number, so the user sees which call failed and why. The parameters become final so the anonymous Runnable can capture them. I'll keep the log line and add a short doc comment saying the user is told the call can't be made. A Toast fits better than a dialog here, because there is no guaranteed activity context in this service and the failure needs no choice from the user.

setSpeakerEnabled only stored a boolean, speakerEnabled, which was read back through isSpeakerEnabled. Nothing routed audio, so the speaker button had no real effect. I'll forward the value to MobileApplication.instance.mediaController.setSpeakerOn and drop the field and its getter. I should check that mediaController is set up before any call can reach this point.

callBackNumber was written in startCallBack and cleared when the call ends, and getCallBackNumber exposed it. getPhase also goes. I should confirm no other class calls these getters before I remove them. With the field gone, startCallBack becomes a single expression: a non-null, non-empty callBack and a successful startCall for P2POutgoing. The evaluation order stays the same, so an empty callback still returns false without starting a call.

For the test, I'll extend the call-flow test so it dials through "Local Access" first. Then it idles the main looper, because the toast is posted rather than shown inline. It asserts the latest toast reads "Local access +31201234567: NoQueryServerAvailable", and then goes on with the existing message, top-up, emergency and empty-number checks. The test should be renamed to match. The doc comment on ELocalAccessResult that lists the code gaps also needs a look so it matches the constants that are actually defined.